The media scanner leaves database cursors open. Several scans run an image query and then a video query on the same variable without releasing the first result, and some never release the last. On devices with large libraries, or when scans repeat, this wastes resources and can trigger leaked-cursor warnings or failures. Separately, the scan that walks the combined files table treats every entry as a video, so image entries resolve to the wrong location or are dropped, and folders that hold only images can go missing. Every cursor should be released after use, and images and videos in that scan should both resolve to their real paths.

Today each scan method in ImageScannerModelImpl2 keeps one local `cursor`. It queries images, iterates, then assigns a fresh `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query to the same variable. The first cursor is never closed. The video cursor, or the single cursor in methods that run only one query, is also left open when the method hands results to `mOnScanImageFinish` or `onScanImageFinish`. Each scan leaks at least one cursor, usually two, and these scans can run many times.

The fix is to close the cursor at two points: just before the variable is reassigned to the video query, and once iteration is done. In most methods I close before the finish callback fires. In two methods the existing flow calls `onFinish(null)` inside the else branch, so I close right after that branch, at the end of the method. Each close is guarded with a null check, because `query` can return null and the code already tests `cursor != null` before iterating. I thought about wrapping each query in try-with-resources. But these methods put logging, timing and callbacks between and after the queries, and restructuring all of them is a bigger, riskier edit than adding closes where the existing flow already goes. So I stay with explicit closes. An early return or an exception in the middle would still skip a close. I'm accepting that gap for now.

The second problem is in the scan that queries the files table and groups items by parent folder. For every row it appends the `_ID` to the video content URI and calls `getPath(uri, context, "image")`. Image IDs looked up against the video table match nothing, or the wrong row. The hard-coded "image" type also doesn't fit the URI it is passed. As a result, image-only folders are probably missing from the result.

I'll read `MediaStore.Files.FileColumns.MEDIA_TYPE` for each row and compare it with `MEDIA_TYPE_IMAGE`. Images get the Images URI and the "image" type, and everything else keeps the Video URI and "video". This is the smallest change that lines the URI, the ID and the type up. I still need to confirm that the projection used for that files query includes `MEDIA_TYPE`. If it doesn't, `getColumnIndexOrThrow` will throw before the loop starts. The column index should be looked up once, outside the loop, the same way `_ID` is. That scan also gets a close at the end.

In `getPath`, the catch block only prints the stack trace and then returns whatever `path` already holds. A failure partway through could hand back a stale or partial value. I'll set `path` to null in the catch, so callers fall into the `if (path == null) continue;` skip they already have, instead of building a `File` from a bad string.

For tests, I want a fake `ContentResolver` that returns mock cursors and checks that `close()` is called on every cursor a scan receives, including the image cursor that gets replaced. A separate check should confirm that a null cursor from `query` causes no crash. For the files scan, rows with mixed media types should produce folder entries for image-only and video-only directories alike, and the image rows should be resolved through the Images URI. Finally, `getPath` should return null when the underlying lookup throws.